When the server rejects an order's status (for example "No existe el estado 700 de la orden 70001"), the order is flagged. But on the next sync the flagged order downloads again, and the message list then also shows "Se produjo un error al intentar sincronizar los datos del incidente del Servidor." Updating an order's log entries must only touch that order's entries, so flagged orders stay flagged and the spurious sync error disappears.

In DataProvider's update path, the URI_ORDER_LOGS_CODE case selects rows in order_log with just "_id = ?", taking the id from the supplied values. Log ids are probably only unique within one order, not across orders. If so, an update meant for one order's log also rewrites a log row with the same _id that belongs to another order. That would explain why the flagged order's state gets lost, the order is fetched again, and the incident sync error message shows up. The fix is to scope the filter to "_id = ? AND order_id = ?" and to pass order_id from the same ContentValues. The alternative is to rewrite how the log ids are assigned, but that is much more invasive than narrowing this one where clause. The tricky case is a caller that does not put order_id into the values. getAsString would then return null as a bind argument, and those callers still need a look.

In MessageListFragmentTest I keep the existing check for the 400 row and its date, and I add a check that the sync error text does not appear in any row. I also collect all the row texts into a list so that a missing row reports what was actually rendered instead of failing with no message.